When a shelf cache zone's stored level is still empty and the PLC reports a real level for the first time, nothing happens: the change is not logged and is not pushed to the wave handling or the location-state update. The first reading should be treated as a level change, so downstream systems learn the initial water level.

In the branch for an existing entity, the decoder treats the level as changed only when both `entity.getCurrentLevel()` and `zoneReadInfo.getCurrentLevel()` are non-null and differ. When the stored level is null and a value arrives, the guard fails. That skips the log line, `handleShelvesCacheCurrentCountRR2` and `updateLocationState`. The zone's first real reading is silently dropped.

I only want to drop the null check on the stored side. A null incoming reading should still count as no change, so we don't push a null level. I keep the non-null check on `zoneReadInfo` and call `equals` on the incoming value, passing the possibly-null stored value as the argument. That makes null to value a change without risk of an NPE. The inline comment needs updating to match. A test should cover three cases: stored null with incoming value triggers the handlers, incoming null triggers nothing, and equal values trigger nothing.